Each time this search fragment comes back to the foreground it starts listening for sub-status broadcasts again, so one update is handled several times and only the last listener is ever released. Each update should be handled once, with nothing left registered after destroy. Opening a community page from the results while logged in should also be tracked as in progress.

Right now onStart builds a new UpdateSubStatusReceiver on every call and registers it with broadcastManager for "com.veldania.priritor.sub.status". onDestroy only unregisters whatever subStatusReceiver points to at that moment. After several stop/start cycles, every earlier receiver stays registered and each one reacts to the same broadcast. I could move the unregister into onStop to pair with onStart. Instead I keep the destroy-time unregister and register only when subStatusReceiver is still null. That way updates keep arriving while the fragment is stopped, which probably matters for its status display. I still need to check that onDestroy clears or null-checks the field so it stays consistent.

In the logged-in branch of the click handler, the code opens the in-community page (invoke type 23) or the interest circle (invoke type 21) without setting communityOpening. I set it to true before the launch. Where it is read and reset still needs a look. A test should restart the fragment several times, send one broadcast, and confirm it is handled once.